Some `NovelDao` lookups (chapters of a story, a user's pack ids, pack info by user) declare their LiveData results as nullable. The docs then tell every caller to null-check before observing. That adds guard code at each call site for a case that probably never happens. The wanted outcome is that these lookups always hand back a LiveData callers can observe directly.

Today `getNovelChapterByStoryId`, `getPackId`, `getPackInfoLiveData` and `getPackInfoByUser` all return `LiveData<...>?`, and a KDoc comment warns callers to handle null. The implementation is a Room DAO whose LiveData queries probably always build a LiveData object and never return null. So the nullability only pushes `?.` or `!!` into callers. I'll make these four return types non-null and drop the warning. I'll leave `getPackInfo`'s nullable `List` alone, since it is a plain blocking query and not a LiveData one. I'm also renaming `getPackId`'s parameter from `uid` to `userId`. That matches the user-id wording used by other DAOs such as `RecentGiftDao`.

The rest of the work is at call sites. Existing `?.observe` calls will still compile, but they become redundant, so I'll tidy them. Any Kotlin caller passing `uid =` by name to `getPackId` will break and needs a look. The implementing class must still override these methods with compatible signatures. A test should check that each LiveData method returns a non-null object even when no rows match, and that `getPackId` returns the pack ids only for the given user.